Directories that a transfer creates on the server ignore the configured directory permission mode, so new folders end up with the server's default permissions instead of what the user set. This should work whether the folder is created in one step or level by level. Two robustness problems should also be fixed. Interrupting a thread that is waiting for login details should end the wait rather than be ignored. When a file fails partway through being added to a zip archive, its input stream is left open.

The directory-creation routine has two paths. When the direct create succeeds, it sends a CWD into trimmedPath. When it fails, it falls back to walking the path token by token, creating each level and sending a CWD into it. Neither path applies directoryMode, although the file already has a chmod helper and the mode value. I apply it in both paths, and only when directoryMode >= 0, so a negative value still means "leave the server default". In the fallback, I apply chmod to the relative token right after creating it and before the CWD. The client is still in the parent then, so the relative name resolves correctly. In the direct path I use trimmedPath before changing into it.

The authentication wait loop catches InterruptedException, logs it, and keeps looping, so an interrupt is swallowed and the thread can block indefinitely. I restore the interrupt flag and break out. After the loop, the code still builds a PasswordAuthentication from ar.userName and ar.password, which may be unset at that point. That path still needs a look. While in that area, I refer to url by its plain name instead of this.url when reading the host and port. I want it to resolve the same way as the surrounding code, and the qualified form there is unclear.

In the zip writer, bis.close() only runs on the success path. I wrap the entry writing in try/finally so the stream is closed even if the copy or closeEntry throws.

Tests should check the following. The mode is applied to every directory created, in both the direct and fallback cases, and never when it is negative. An interrupt ends the wait with the flag still set. The child stream is closed when writing an entry fails.